Loading dialogs during network requests are awkward to wire up. Each ViewModel carries its own show/dismiss signals, so every screen must observe them separately, and a request that never showed a dialog still sends "dismiss". Screens should show and close the loading dialog with its message on their own.

Right now `request` sets `loadingChange.showDialog` on its own ViewModel when `isShowDialog` is true. On both success and failure it sets `dismissDialog` to false without checking that flag. So a silent request can close a dialog that another request opened, and each screen needs two observers per ViewModel. I plan to replace the per-instance pair with one shared nullable LiveData in the `BaseViewModel` companion. A string means show with that text, and null means close. Then a base Activity can observe it once and cover requests made by its fragments' ViewModels too.

Clearing happens only when this request opened the dialog. Overlapping dialog requests still need a look, since the first one to finish clears the dialog. Any code that still uses `loadingChange` must move over. Tests should check that the message is set and then cleared on both success and failure, and that a silent request never changes the value.